Several view models and converters parse and read device info through a JSON helper named JsonUtils2, while the project also has a helper named JsonUtils. The "2" suffix tells a reader nothing and leaves two names for the same kind of work. We want these call sites, including the PJS job-creation view model, to go through JsonUtils. Behaviour must not change: device JSON must be parsed, serials compared, and jobs created or skipped exactly as they are today. The aim is to make the JSON helpers easier to find and maintain.

In PjsJobCreateViewModel the device JSON is handled entirely through JsonUtils2. When the property check returns, getString reads the serial the device reports. When a job is requested, getString reads the IP host, name and serial from the stored deviceInfo. When the device item list is built, parseObject turns each string into a JSONObject. Items that come back null are dropped and are not counted in totalJobs. An empty stored serial skips the property check and goes straight to createJobForDevice. A serial mismatch counts as a failed job with the unmatched-serial error code.

The aim is a rename of the helper the call sites use, with no change in logic. I switch the import and every JsonUtils2 reference to JsonUtils. I am not adding a wrapper or an alias, because keeping both names is the very duplication I want to remove. This only works if JsonUtils offers parseObject and getString with the same signatures and the same null and missing-key semantics. That matters most for parseObject returning null on bad input, since the filtering depends on it, and for getString's result on missing keys, since TextUtils.isEmpty decides the no-serial path. I still need to confirm both against JsonUtils itself.

The same swap is needed in DeviceListViewModel, IwbDeviceInfoViewModel and DeviceInfoConverter, and probably elsewhere. Together they also use parse, putString, getBoolean and has, so JsonUtils must provide all of them with matching behaviour. getBoolean deserves a close look because it gates the IPP and Wi-Fi Direct branches. I will search the whole project for any remaining JsonUtils2 references before deciding what happens to that class.

Tests should pin down the behaviour that depends on the helper. A malformed item string must be skipped and must not raise totalJobs. A deviceInfo without a serial must create the job directly. A matching reported serial must create the job. A mismatching one must report the unmatched-serial failure. The converter tests should confirm that the getBoolean-driven branches still return null where they did before.